SessionFilterMapper and the other coroutine lambda classes, such as ComposeStateBuilder, PendingAdDismisser, MainPageActionCollector and SessionDetailPaywallCollector, are written against opaque short type names: op.h_2 as the base class, mp.e_2 for continuations, np.a for the suspended marker, ls.c0_2 for the scope. These names say nothing, so the classes are hard to read, check or maintain. They should refer to the standard Kotlin coroutine types directly, and Function4 and Function2 should carry type arguments. Behaviour must not change: same filtering, same ordering, same pairing of sessions with their counts.

Right now SessionFilterMapper extends op.h_2 and implements raw Function4. Its constructor takes an mp.e_2 continuation and passes arity 4 to super. invoke switches on mode, but both branches call filterAndCount with the same casts, so mode only picks which identical copy runs. filterAndCount builds a fresh instance and returns an ArrayList directly, without suspending. invokeSuspend reads np.a.COROUTINE_SUSPENDED. Going by how they are used, these names are probably SuspendLambda, Continuation, CoroutineSingletons and CoroutineScope. The constructor shape, the create/invoke/invokeSuspend overrides and the COROUTINE_SUSPENDED constant all fit that.

I am switching to the fully qualified kotlin.coroutines types instead of adding readable aliases or wrapper names. Aliases would keep the extra layer that makes this code confusing, and qualifying the names in place means I don't have to touch any imports. I will give Function4 five Object type arguments, and Function2 three in the other classes, so the erased signatures, and with them dispatch, stay the same. I will leave h8.f_2.k0 alone for now. Its meaning is less certain, and it probably needs its own look before I rename it.

The same replacement has to go through every class that uses these names, or the remaining ones won't match the new base types. That covers ComposeStateBuilder and its mode-specific argument order, the two-argument collectors, and the other affected files. Every cast must point at the same type as the new signatures. A test should feed SessionFilterMapper sessions, a counts map and an id list through both mode 0 and the default path. It should check that only sessions whose id appears in ids are kept, that their original order holds, and that each is paired with its count. It should also check that the result comes back directly rather than as the suspended marker.